Every screen that talks to the backend repeats the same dozen lines. It fills an org.json object with a few fields, re-parses it into a Gson JsonObject, hooks up a GetResult listener, and catches a JSONException that is only printed. The profile screen even keeps a private helper that switches on a null status to choose between the stats and availability calls. This copying makes each request hard to read and easy to get subtly wrong. Each call site should state only which endpoint it hits, its call number and its fields. Requests on the wire and listener callbacks must stay exactly as they are.

Today ProfileFragment has a private post(String status) that puts uid and status into a JSONObject and parses it with JsonParser into a Gson body. It then calls stats with call number "1" when status is null, or status with "2" otherwise. It leans on org.json dropping a key when the value is null, so the stats request carries only uid. NotificationFragment, OrderListFragment, OrderDeliverDetailsActivity and LoginActivity each repeat the same steps: build the body, set the listener, callForLogin, catch JSONException.

I will add one static helper on GetResult that takes the listener, the call number, the endpoint and alternating key/value arguments. For the endpoint I use a BiFunction from the service and body to a Call<JsonObject>, so callers pass method references like UserService::stats. The helper applies it to APIClient.getInterface(), which I expect returns UserService. I could instead give each caller a small private wrapper, as the profile fragment already has, but that keeps the copying and the null-status trick. With the helper, ProfileFragment calls stats at creation and status from onCheckedChanged with "1"/"0", so its private post and the JsonParser, APIClient and org.json imports go. The other four sites shrink the same way and gain a UserService import. LoginActivity keeps its APIClient import, which probably is still used elsewhere there and needs a look.

Edge cases: an odd number of varargs would throw out of bounds, and a non-String key fails the cast. Both are programming errors rather than runtime input. java.util.function.BiFunction needs API 24 or desugaring, so the minSdk setting still needs a look. A test should pin the exact body each site sends: stats with only uid, status with uid and status, orderStatus with uid, oid and status. It should also check that each answer reaches callback with the same call number as before.